The meeting list adapter does not build against the current MeetingItem model. It reads title and dateTime, but the model calls these fields name and date. Its click listener interface also declares nothing, so a tap on a meeting cannot be reported with its position. The meeting list should compile again and show each meeting's name, status and formatted date.

Right now onBindViewHolder sets titleText from item.title and builds the date string from item.dateTime. The MeetingItem model names those fields name and date, so the adapter no longer compiles. Other adapters are being lined up with their models the same way, for example note becoming description and timestamp becoming time. I'm not renaming the fields back in the model, because the other code probably already uses the new names. So the adapter should follow the model. The null check moves to item.date along with the read. A null date still shows "-", and a non-null one still goes through CommonUtils.reformatDate with formatsql and the default-locale output pattern.

OnMeetingClickListener is currently empty, so it can't tell the caller which row was tapped. I'm giving it onItemClick(int position), the same kind of position callback AttendanceActionListener gets. I still need to look at who implements this interface and make sure each one has an onItemClick. Tests should check that name goes into titleText, that a null date shows "-", and that a valid date is reformatted.